The dynamic list pages are built as a frameset, with the general form, the setJSvars script and the list's helper functions written next to the frameset. Current browsers drop anything placed beside a frameset, so the form is missing and the JavaScript variables and functions the frames call are never defined. This breaks list actions. The form and scripts should exist again once the frames load, on this page and on every page built the same way.

Right now the page prints the list's general form, then its frameset, then setJSvars' output, then the visibleListScript literal, with a newline after the form and after the frameset. An earlier note on a related page says setJSvars is placed after the frameset so it runs once the frames exist. A modern parser puts none of this beside a frameset: the form is gone and the scripts never run. So the frames call functions and read variables that do not exist. Moving the markup inside a frame would change what the frames load. Instead, I plan to write one script before the frameset. It registers a window load handler that puts the form, the setJSvars output and the visibleListScript text into a div through innerHTML, and then appends that div to the document element.

Scripts placed through innerHTML do not run. So the handler first takes out every script element and keeps its text in order, then runs each text with indirect eval. That way top-level vars and functions become globals, just as they were before. The handler runs on load, so the frames already exist, which keeps the ordering the old code relied on. All of this text goes inside a single-quoted JavaScript string, so UIUtil.toJavaScript must escape quotes, backslashes and line breaks. It probably also needs to handle a closing script tag inside the text, and I still need to check that. The visibleListScript literal probably carried the page's closing HTML tag, so I write that tag myself after the frameset. The other list pages that follow this pattern need the same edit. A test should check that after load the general form exists in the top document and that the setJSvars variables and the list functions are reachable from the frames.